On the tags screen, two things go wrong. Coming back to it (for example after opening topics and pressing back) shows every featured tag twice. Tapping reload while still offline hides the reload button, leaving an empty screen with no way to retry. Each featured tag should show once, and reload should stay usable until the connection returns.

In onClick for tv_reload, the code calls getTags and only afterwards calls hideReload. The tests and the new comment point to getTags showing the reload view again when there is no connection. Because hideReload runs last, it wipes that out, so an offline retry leaves nothing to tap. Calling hideReload first lets getTags have the final say. I prefer this to adding a connectivity check in onClick, which would copy logic getTags probably already has.

For the duplicates: the fragment instance survives the back stack, so mFeaturedTagsList keeps its contents. The featured request runs again each time the view is created, and the response is appended to the old items. Clearing the list before addAll makes the response replace the chips. The search branch is separate and I'll leave it alone.

Tests should check that the chip count stays the same after popping back, and that reload stays shown offline and loads the tags once the connection is back.